In ChCheckBox, processingOther names its split array inputKeyStrText2, which says nothing about what the array holds. I want clearer local names in this method, and in the related custom views, so the code is easier to follow. Behaviour must not change at all.

Today processingOther splits the comma-separated input into an array named inputKeyStrText2. It walks that array, and when an entry contains "#" it swaps that entry with the last one. It then joins the entries back together with commas and drops the trailing comma. Input without "#" comes back unchanged, and a null argument throws. The only problem is the name, which carries a meaningless suffix. I am renaming it to inputKeyArr. I considered restructuring the method, for instance with String.join or a StringBuilder, but that would mix a behaviour-sensitive rewrite into what should be a pure rename, so I leave the logic alone.

Every use of the array has to change together: the declaration, the loop bound and element read, the indexing and length reads inside the swap, and the join loop. Nothing outside the method refers to it. The same cleanup goes into the sibling views, covering setOther's parameter, a mapName local, a columnId local, and casts named after the wrong type. A test should confirm that outputs stay the same. Useful cases are input with no "#", a single "#" entry in the middle, and several "#" entries, since repeated swaps can reorder entries in non-obvious ways.